When I import an Alipay or WeChat bill and tap OK, the result summary often never appears and some checked rows are never saved. It seems to happen whenever an unchecked row comes between checked ones. Every checked row should be saved no matter which rows are left unchecked, and the summary dialog should then appear once, after the server has answered for every row sent.

Today the handler for message 273 chains the saves. Each server reply advances beanPoint, which starts at 0 and only grows. If the row at that index has id 1 (checked), it fills in the work phone number, account-book id and notjizhang, calls saveDB, and bumps ilCountOfChecked. Once beanPoint reaches listData.size(), it shows the summary instead. The flaw is that only a checked row produces another reply. When the next row is unchecked, nothing is sent, no reply comes back, and the chain stops. The remaining checked rows are skipped and the dialog never opens.

Rather than patching the chain to skip ahead over unchecked rows, I'll have the OK button send every checked row in one pass and set ilCountOfChecked there. The handler then only decides when to show the summary, which is once ilCount is at least ilCountOfChecked. I still need to check where ilCount is incremented, and make sure that happens before this comparison. I also need to make the OK button handle the case where nothing is checked, since then no reply ever arrives. The OK click and the handler both run on the main thread, so the count is complete before the first reply is handled. A test should pin down three cases: a checked row after an unchecked one gets saved, exactly one summary shows, and the summary's counts match.